The app bar binding class, and several other binding classes across the project, extend and call into a base type from androidx.databinding named `e0_2`. The name is unclear and does not match the standard data binding base, ViewDataBinding. These classes should use ViewDataBinding as their base and for their static inflate and bind helpers. The goal is readable code that a reader can trace to the data binding library, with behaviour left unchanged.

Today AppBarBinding imports `androidx.databinding.e0_2` and extends it. Its deprecated helpers all delegate to that type's statics. Both `inflate` overloads call `e0_2.f` with `R.layout.sb_view_app_bar`: one with the caller's root and attach flag, the other with a null root and `false`. `bind(View, Object)` calls `e0_2.b`. What the name `e0_2` means is unclear. The class holds final view fields such as `ccvProfileView`, and everything it inherits comes from that base, so the base reference is what needs to change.

I'll keep this to a direct substitution. I swap the import and the superclass for ViewDataBinding and qualify the static calls with it. The method names `f` and `b` and their argument lists stay exactly as they are. DataBindingUtil is already imported, so I could route these helpers through it instead, but that would change how they resolve bindings. The aim here is a rename with no change in behaviour. I still need to confirm that ViewDataBinding in this build exposes `f` and `b` with matching signatures. Otherwise these calls won't compile.

The same substitution has to happen in every binding that refers to `e0_2`. That covers LiveBinding, SearchVodItemBinding, MyksetBinding and EmojiReactionListBinding, plus RegPasswordBinding, which uses the fully qualified `androidx.databinding.e0_2` and needs its qualified references updated too. A search for any remaining `e0_2` usage should come back empty. For tests, I want inflating `sb_view_app_bar` through both overloads to still return an AppBarBinding. I also want `bind` on an already-inflated root to yield the same type, with its view fields populated.